The colour picker dialog and the shift picker dialog get their panel content and button labels from separate one-off helpers that are being reorganised. Both dialogs should draw on the shared shift-UI content and button label, so they keep building and render the same way. The picker panel must still lay out left to right.

Right now the colour picker does two things. It wraps its panel in a forced left-to-right layout direction, with HsvPickerContent(hue, saturation, value, 1) as the body. Its confirm text button calls C1_2.k with onConfirm and PickerButtonLabels.confirmLabel. The shift picker does the same for its edit button with PickerButtonLabels.editLabel. The label holder is being rebuilt as a small index-switched set (delete, confirm, select) with no edit entry, so the shift picker needs another source anyway. I'd rather move both dialogs onto the same shared pieces, ShiftPageContent and ShiftKeys.cancelTextButton, than keep a separate HSV class and label holder alive for one call site each.

The parts around these calls stay the same: the left-to-right wrapper, the spacing, the weighted spacer, and the onConfirm callback. The app theme runs content right to left, so the explicit left-to-right wrapper around the panel has to remain. Two things still need a look. First, that ShiftPageContent reads index 1 and the hue, saturation and value holders the way HsvPickerContent did. Second, what text cancelTextButton actually shows, since its name suggests cancel while it sits on the confirm button. A test should pin the label text rendered on that button, check that tapping it still calls onConfirm, and check that the panel lays out left to right.